The live double-player screen, and many other screens, call AppConfig for the login check and for joining the live room's chat group under method names that AppConfig does not provide, so the project does not build. These screens should use AppConfig's own entry points. Login gating and chat group joining must keep working exactly as they do now.

When the room opens, this activity reads the group id from the live detail's IM info. It then checks whether the viewer is logged in. A logged-in viewer gets the user model from Hawk under "hawk_key_user_info" and joins the group under that user's id. Anyone else joins under the stored "device_token", or an empty string if none is stored. When a UserIdEvent arrives later, the activity joins the same group again under the event's userId. AppConfig's class comment says it owns login state, IM login and group joins. Its login check and group-join methods are isLogin and joinImGroup, not isLoggedIn and joinLiveGroup, and that mismatch is the whole problem.

I could add isLoggedIn and joinLiveGroup to AppConfig as aliases. I would rather point every caller at the one name AppConfig defines, so each entry point has a single name. The arguments and branches stay as they are, so behaviour should not change. The same rename applies in OnlineMallActivity, LoginActivity, the comment and news fragments, LiveIndexFragment, EditUserInfoActivity and RecruitmentTypeOptionLayout. I will also search the rest of the project for any remaining uses of the old names. Testing should show that the project builds. It should also confirm three things: a logged-in viewer joins under their user id, a logged-out viewer joins under the device token or an empty string, and a UserIdEvent triggers a join under the event's id.